Section titles and placeholders in the UI, such as the location section title and the placeholder shown when no location name is set, still go through the older `AppUtils.resString` lookup. Every call site should use the app's current string lookup so that texts resolve the same way on every screen.

Right now `LocationItem` resolves its title once, at construction, with `AppUtils.resString(StringIds.location_section_title)`. When binding, it falls back to `resString(StringIds.location_placeholder)` only when `locationName` is null; an empty name is shown as it is. The same old lookup is used by many other sections, pages and fragments: notes, gallery, category chips, tickets, conversations and others. I am switching all of them to `AppUtils.resString2` together so the app does not mix two resolution paths.

I could make `resString` delegate to the newer lookup, but the two probably differ in behaviour, and other callers may still depend on the old one. Changing each call site explicitly keeps the migration easy to review. The `StringIds` keys stay the same. The null-only placeholder logic and the `btnRemove` visibility rule stay unchanged. Because the title is still read at construction, it keeps whatever value the lookup returns at that moment. For format strings such as `detail_block_show`, I still need to check that the placeholder survives the new lookup, because `String.format` depends on it. A test should confirm three things: the title and placeholder resolve through the new lookup, a null name shows the placeholder while an empty name stays empty, and the remove button still tracks whether a location is set.